The remote config class names its settings as if they described a song: title, artist, cover, lyricsUrl, genre, year, size, quality, format and note. In fact they hold the more-apps panel flag, link and icon, and the update dialog's link, force flag, message, button texts, title and show flag. Anyone reading MainActivity or HomeFragment has to already know that getNote() decides whether the update dialog appears, or that getArtist() is the more-apps link. Please rename these accessors so each name says what it controls. Behaviour must stay the same.

Right now RemoteConfig holds a set of String fields, all defaulting to "", with plain setters and getters. The getter comment says callers can test isEmpty() instead of null. The callers use them like this. MainActivity fills the update dialog title from getFormat(), its message from getYear(), the update button from getSize() and the close button from getQuality(). It shows the dialog only when getNote() equals "1". It opens getLyricsUrl() on update, and it calls finishAffinity() after close when getGenre() is "1". HomeFragment loads getCover() as the more-apps icon with Glide, shows mLlMoreApp only when getTitle() equals "1", and opens getArtist() as the more-apps link.

The problem is only in the naming. The fields read like song metadata, but none of them is used that way, so every call site needs a comment or a guess. I'll rename the ten fields that have a clear use to say what they control: moreAppFlag, moreAppLink, moreAppIcon, updateLink, forceUpdateFlag, updateMessage, updateButtonText, closeButtonText, updateTitle and updateDialogFlag. The setters and getters follow each field. album, bitrate, source, label and footer keep their names because I'm not sure from here what they drive. Renaming those can wait until someone checks their callers. The boolean flags and timeoutMillis stay untouched.

I could keep the old getters as deprecated aliases, or add a comment beside each field saying what it really means. Aliases would double the API surface and keep the misleading names around. Comments don't help at a call site like getNote().equals("1"). A straight rename is the better fit here. The compiler will catch every old reference.

What has to keep working: the "" default and the exact equals("1") checks stay as they are, so a missing key still hides the panel and the dialog. The open question is the code that fills RemoteConfig from the remote source, probably ConfigLoader or something near it. If it maps remote keys to setters by name, through reflection or a JSON library, renaming the fields would quietly stop them from being filled. It needs a look before I finish. If keys are mapped explicitly to setter calls, only the setter names change and the remote key strings stay the same. Otherwise the fields need serialized-name annotations or an explicit mapping.

Beyond this class, MainActivity and HomeFragment change their calls and their comments. The MainActivity comment about when the dialog shows should now name getUpdateDialogFlag(), and the one about finishAffinity should name getForceUpdateFlag(). I should also search the rest of the project, including any other activities or fragments and the config loader, for leftover calls to the old names.

MainActivityTest already covers this. It sets the dialog flag, the update title and the more-app flag to their values and enables the banner ad. It sets the update and more-app links with percent escapes, then puts the config in ConfigLoader.cachedConfig and starts main. It checks that the update dialog appears, that ll_more_app is visible and that an AdView is placed. It then checks that clicking update and more_icon starts activities whose data match Uri.parse of the two links. Switching that test to the new setters and getters keeps those checks as they are, so the rename is shown not to change behaviour.